The Wi-Fi scan screen's binding base class doesn't line up with the names the rest of the code now uses. Its callbacks variable is typed as the old `WifiCallback`. The activity now hands it a `WifiCallbacks` instance. The icon and title views are exposed as `iconView` and `titleView`, but the generated binding and callers expect `iconRes` and `title`. The Wi-Fi screen should compile and bind again with consistent names.

Right now `WifiBinding` imports `app.wifi.WifiCallback` and declares `callbacks` with that type. `WifiAc` now passes `WifiCallbacks(this)` as binding parameter 4, so the field type has to follow. I'll switch the import and the field to `WifiCallbacks` rather than keep an adapter or alias around the old type. That would just leave two names for the same handler. The view fields `iconView` and `titleView` become `iconRes` and `title`. Code that reads these fields, probably the concrete generated binding subclass and any layout-side references, still needs a look. I'll rename the fields only, not the constructor parameters `iconView` and `titleView`. That keeps the constructor signature and callers untouched, and the assignments simply map old parameter names to the new fields.

The rest stays the same. That covers `scanBinding`, `contentView`, `emptyView`, `loadingView`, `recyclerView` and the two adapters, and the super call still reserves 7 observer slots. `WifiAc` now reaches `binding.scanBinding.badgeView`, so `ScanBinding`, being a `ProgressResultBinding`, has to expose that view. I should confirm it does. A test should check that the Wi-Fi activity inflates, that `callbacks` is set to a `WifiCallbacks`, and that the icon and title views are non-null under their new names.